When two profiles, such as the member and a dependent, each link their own Jawbone UP account, the step sync stores the wrong counts. The move summaries should be fetched with each connection's own token, so every profile gets its own steps and they never mix.

Right now getMoveEventsList takes only the API version and the start_time filter. The authorization comes from the shared ApiHeaders interceptor, which puts a "Bearer" token from setAccessToken on every request. That is one token for the whole client, so when JawboneService loops over several connections, every call for "@me/moves" probably answers for whichever member that token belongs to. I'll give the method an Authorization header parameter, and JawboneService will pass "Bearer " plus connection.credential. I'm not going to keep calling setAccessToken before each request, because it is a mutable global read on every call and the requests are enqueued asynchronously, so they could race.

The interceptor currently overwrites any Authorization the request already has whenever a token is set. It has to leave an existing header alone and only fill in the token when the request carries none. The ApiManager comment needs the same wording. A test should link two profiles with different Jawbone accounts, run the service once, and check that each profile's steps for today match its own account.